The merge, gift and store test suites each carry their own copies of the same UI helpers, and the copies disagree. In the merge and gift tests, row() yields the row's text, while in the store tests it yields the row's view after scrolling it into place. Tests also reach into Robolectric's shadow dialog directly and click rows through view holders that may not be laid out yet. I want one shared set of helpers with a single meaning each, so the suites read alike and clicks work reliably.

Today the merge tests call row(list, i) and check contains() on the result, so that row() returns text. StoreCase has a row() that waits for the adapter, scrolls to the position and returns the View. Rows are clicked through findViewHolderForAdapterPosition(i).itemView, which probably returns null when the row is not laid out. Dialog buttons are pressed through ShadowDialog.getLatestDialog().findViewById(...), repeated across the merge tests. StoreCase also keeps its own screens list and open() just for websocket screens, and its sent(path) returns a Gson JsonObject. MergeTestBase's sent() returns an org.json JSONObject, which clashes once the helpers live together.

I am settling on the store meaning of row(): it returns a View that has been scrolled to and laid out. That is the richer form, and text can be read from it. The merge and gift call sites then read visibleTexts(row(...)) and keep their contains() checks, including the ones that go through toString(). Row clicks move into a clickRow(list, i) helper that positions the row before clicking, so no test has to face a null holder. Dialog presses move into a clickDialog(id) helper, and the ShadowDialog imports leave the test files.

In StoreCase, sent becomes yzSent and assertSent uses the new name. open() and the @Config height qualifier go away. stopServer still loops over screens, which now probably comes from the base, so it skips controllers that are already destroyed before it tears them down. No new assertions are needed: the merge, gift and store flows should pass unchanged, and that shows the shared helpers behave as the old copies did.